Two course-job tests do not exercise the app the way it really runs. The hold-to-record helper does not let real time pass while the button is held, so the recorded length may not match the hold. The work-doc page test opens the page from the application context, while real callers open it from an activity. Both tests should use realistic conditions.

The recording helper presses the button, writes a small fake audio header to the output path, then idles the main looper with idleFor for the requested millis before releasing. That advances Robolectric's scheduler clock and runs the tasks due on it, but lets no real time pass. The recorder probably measures the hold against real elapsed time, or something driven off the looper, so no real time passes and the recording looks too short. A real Thread.sleep(millis) makes the time actually elapse. I still read SystemClock.uptimeMillis for the ACTION_UP event afterwards. I should check whether anything on the main looper was meant to run during the hold, since it no longer gets idled there.

In c17WorkDocPageAndShare, goToWorkDocInfoDetails is called with RuntimeEnvironment.getApplication(). Its real caller is a parent's homework detail screen, which belongs to another area, so I won't pull it in. A plain launched Activity starts the page the same way, and follow(WorkDocInfoDetails.class) can pick it up as an ordinary started activity. A short comment explains the choice. The test still checks the loaded URL for doc 601.